The module list screen reads each module's label and its areas byte, but the code is hard to follow. The variables carry cryptic names such as LLL, partiti and partitit, and there are throwaway temporaries xx and yy. This is part of a wider naming cleanup across the panel screens. I want this block to read clearly so the next person can see what each reply means. Behaviour must not change: same requests, same "Offline" handling, same text in the cells.

Right now the block computes the label address as StartFrom plus (localModueCount − 1) times 16, stores it in LLL, and reads 16 bytes for the label. It then asks for the areas with sendAndGetEVO(80, localModueCount, 16, 0x20) into partiti. The cell text partitit defaults to "Offline". An empty reply raises a toast and keeps "Offline". Otherwise it takes byte 31 through xx and yy and passes it to gg.getStrFromAreasUByte. None of that is wrong; the names just hide intent. I'll rename to labelAddr, areasReply and areasText, matching the sibling screens where jobzz became pollJob and temp_layout_Zones became doorRow. I'll fold the two temporaries into one call, areasReply[31].toUByte(), since they served no other purpose.

I won't touch the logic, including the edge case the existing comment flags. A non-empty reply shorter than 32 bytes would still throw on index 31. Fixing that is a separate behavioural change, and it needs a look at what sendAndGetEVO can return. These are local names, so nothing outside this function should need updating, though I'll grep to be sure. A test, if one were added, should check three things. An empty reply shows "Offline". A 32-byte reply shows the getStrFromAreasUByte text for byte 31. The label request uses the same address as before.